In the vendor referral share action, the text is built into `referralLink` and then copied into a second local, `sAux`, whose only job is to be passed to the share intent. The extra alias makes the code harder to read. The share sheet's subject and message text should stay exactly as they are today.

In the share click handler, `referralLink` is built by joining a label, a partner registration URL that carries the current user's id from `GGApp.getPreference(getContext()).getUser().getUserId()`, a newline, and `referral_string`. That value is then assigned to `sAux`, and `sAux` is what gets put into `Intent.EXTRA_TEXT`. The name is unclear, and the variable adds nothing. It is a plain copy of an immutable String, so the share payload is the same whichever name is used.

I'll drop `sAux` and pass `referralLink` straight to `putExtra`. The subject "Market Hub", the chooser title "Share via" and the surrounding try/catch all stay as they are. I won't touch how the URL or the text is built here. If a test is worth writing, it should check that the chooser intent's EXTRA_TEXT still equals the concatenated referral text, including the embedded user id and the trailing `referral_string`.